The phone check screen and the other account screens scatter bare numbers for two unrelated things: the status values returned when a verification code is requested (1 for sent, 2 for a second human check) and the request codes used to launch the change-phone, change-WeChat, bind and unbind flows (1214 to 1218). Readers cannot tell what each number means. Nothing stops two screens drifting apart, for example one starting a flow with a code that another screen's result handling does not expect. Each of these values should have a single shared, named definition. Behaviour must not change.

In `PhoneCheckActivity`, the verification-code callback compares `status` against 1 to start the countdown and focus `etVerifyCode`. It compares `data.status` against 2 to call `humanVerCallback.showByAppId(data.originMap)`. Any other value only closes the loading dialog. The same file starts `ChangePhoneActivity` with 1218 and calls `AccountManager.me.changeWechat` with 1217. `initView` reads `EXTRA_CHANGE_TYPE` with a bare default of 1, even though the class already has `TYPE_CHANGE_PHONE`, which it probably uses when branching on `type`. `BindOtherPhoneActivity` repeats the 1 and 2 checks. `AccountManager` passes 1218, 1217, 1214, 1216 and 1215 to its activity and web view starts. None of these numbers is defined anywhere. They only work because each place copies the same literal.

I am defining the two status values once, next to `VerificationResponse` in the network bean package, as `VERIFICATION_RESPONSE_STATUS_SUCCESS` and `VERIFICATION_RESPONSE_STATUS_RE_CHECK`, because they describe that response. The request codes go in the `ui.activity` package as `CHANGE_PHONE_REQUEST_CODE`, `CHANGE_WECHAT_REQUEST_CODE`, `BIND_PHONE_REQUEST_CODE`, `UNBIND_PHONE_REQUEST_CODE` and `UNBIND_WECHAT_REQUEST_CODE`. Every sender and every receiver can import them from one place. I am not turning them into an enum or sealed class. The status arrives as a nullable integer from the server, and Android request codes must stay plain ints, so named top-level constants fit without any mapping layer. For the type default I reuse the existing `TYPE_CHANGE_PHONE` rather than add another name. That only keeps the default the same if that constant is 1, so I need to confirm its value.

Each constant must carry exactly the number it replaces: success 1, re-check 2, and the request codes 1218, 1217, 1214, 1216 and 1215. Any `onActivityResult` that still matches on a literal would otherwise stop recognising its result. The null guards on the status checks stay as they are. The comment that explains status 1 and 2 still holds, because the values do not change. I am leaving the mixed use of the local `status` and `data.status` in `PhoneCheckActivity` alone, since touching it could change which value each branch reads.

Beyond this activity, `BindOtherPhoneActivity` and `AccountManager` switch to the same constants. I still need to search the project for other places that compare against 1 or 2 on a `VerificationResponse`. I also need to find any `onActivityResult` or result handling that matches 1214 to 1218, and move those to the shared constants too. Otherwise the two sides can drift again.

Behaviour should be identical, so the useful test pins the values. It should assert that each new constant equals the literal it replaced. It should also check that `PhoneCheckActivity` without `EXTRA_CHANGE_TYPE` still takes the change-phone path. A callback test with status 1, status 2, null and some other value should confirm the countdown, the second human check, and dialog-only handling respectively.